The permission screen's helper still routes the notification permission request through an opaque helper with an unclear name, and it refreshes state through a method name that no longer matches the screen. The request should go through the standard AndroidX compat API so the code is readable and maintainable.

PermissionRunnable switches on its type. Case 0 calls permissionScreen.refreshPermissionStates(). The notification request case asks for POST_NOTIFICATIONS with request code 1001 through d0.g_2.a, whose name tells a reader nothing, on API 33 and above. Below 33 it opens the notification settings. The sibling listener is already moving from similar opaque calls to ContextCompat, NotificationManagerCompat and AlertDialog.Builder. So the natural fix here is ActivityCompat.requestPermissions with the same activity, permission array and 1001 code, rather than wrapping the opaque helper.

The refresh call should point at permissionScreen.refreshSwitches(). That name needs checking on the permission activity, which probably has to change alongside this. The API 33 check and the settings fallback below 33 stay as they are. The activity's onRequestPermissionsResult should still be matched against 1001. A test should confirm that type 0 refreshes the switches, and that on API 33 and above the runtime request is raised with code 1001.